EmptyService no longer fits the reworked servant code. It still reaches the servant holder and hands push data to the servant through names that the new holder and servant probably no longer offer. It also cannot tell a start the process requests for itself from a real external start. Those self-starts should not be reported as ordinary starts.

Today the push handling in EmptyService gets the current servant from BizServantHolder.INSTANCE. It checks the uin against the pushed one, returning 3001 on a mismatch. It then calls servant.showPushActs(pushDatas) and maps true to 0 and false to 3007. The new BizServantHolder exposes its singleton as the field instance, and ServiceHelper already uses that form. I switch to instance rather than keep an alias on the holder. The servant entry point becomes receivePushPairs. I still need to check that AbstractBizServant declares it and that it returns a boolean, so the 0/3007 mapping and the 3005–3009 codes keep their meaning.

For self-starts I add a small private check on the Intent. It is true only when the intent is non-null and carries the "internal_start" boolean extra, which defaults to false. A null intent, as a restarted sticky service may get, therefore counts as external. Wherever the service reports how it was started, probably near start_source, has to consult this check, and that still needs a look. A test should cover the null intent, a missing extra and a true extra. It should also check that a matching uin yields 0 or 3007 according to what the servant returns.